Rounded images lose their corner radius when another rounded-image transformation is created. Build one with a large radius (180 dp, enough to make a square a circle), then build another with a small radius (4 dp), and the first one starts drawing with the second one's corners. Any screen that uses two different roundings, such as a circular avatar next to slightly rounded thumbnails, shows whichever radius was set last. Each rounding transformation should keep the radius it was built with, however many others are created afterwards. A test should guard this.

Right now WZYJGlideRoundImage keeps cornerRadius as a static float. The constructor sets it from the system display density times the dp value it is given. The static transformRound reads that shared field. Because of this, each new instance overwrites the radius for every instance that already exists. The transform method uses whatever the most recent constructor wrote.

The fix I want is to make cornerRadius an instance field and transformRound an instance method, so each transformation reads its own value. I could instead pass the radius into a static transformRound as a parameter. But the field is already there and the constructor already fills it, so dropping static from both is the smaller change and keeps the existing structure. Anything that calls WZYJGlideRoundImage.transformRound statically or reads WZYJGlideRoundImage.cornerRadius through the class will stop compiling. I still need to search the project for those call sites and move them to an instance.

For the test in LibraryPartsTest I create the 180 dp transformation first, then a 4 dp one that I discard, then transform a 100×100 solid red bitmap with the first. The test needs NATIVE graphics mode so that canvas drawing and getPixel return real pixels. A BitmapPool instance is passed directly to transform. A 180 dp radius is far larger than half of 100 px at any density, so the result should be a circle. The pixel at (10, 10) sits outside the circle and should have alpha 0, and the centre at (50, 50) should still be solid red. With the static field, the 4 dp radius would leave (10, 10) opaque, so the test fails before the fix and passes after it.